The packed-video providers (one per ProviderKind) need extractors that the service provider can build and register alongside the existing hosted-script extractors, all typed as SourceResolver2. Today SourceResolver2 can only be built for an ExtractorKind and always runs the scripted-video path through HlsStreamResolver, so there is no way to get a packed-video provider's extractor as that type. The existing ExtractorKind construction and behaviour must keep working unchanged for current callers, including Java callers that read the kind field.

Right now SourceResolver2 takes an ExtractorKind, a ProviderConfigRepository, an HlsStreamResolver and a dispatcher. Its id comes from kind.id. accepts checks the provider id against that id and requires https. extract fetches a ScriptedVideoPolicy through ConfigFetcher and hands off to extractWith, which resolves the page with the HlsStreamResolver. The packed-video providers need a different input: a ProviderKind and an AppContext client. Their extraction, covering provider config, headers, page fetch, the unavailable check and pattern matching, belongs in its own PackedVideoExtractor. ProviderExtractors.create still has to return a SourceResolver2.

My plan is a private primary constructor that takes a nullable hostKind, provider, resolver and client. Two public secondary constructors sit on top of it. One has the existing (kind, config, resolver, dispatcher) shape, so current callers keep compiling. The other takes (provider, config, client, dispatcher). I keep kind as a @JvmField, now nullable and backed by hostKind, so Java field access still resolves. Its type does change, though, so Kotlin callers that treat kind as non-null will need a look.

id becomes hostKind?.id, falling back to provider!!.id. accepts now compares against id, so both variants gate the same way. In extract, the accepts check runs first, and only then, when hostKind is null, I delegate to a fresh PackedVideoExtractor. extractWith unwraps resolver!!. That is only reachable on the host path, where the first constructor always supplies it. I considered a sealed hierarchy or a separate Extractor class, but the requirement that create return SourceResolver2 rules those out. The two secondary constructors, as the only callers of the private one, guarantee exactly one of the two variants is set.

Tests should pin down the following. The host path behaves exactly as before. A provider-built instance reports provider.id as its id and rejects non-https URLs and mismatched provider ids with UnsupportedProvider. A provider-built instance routes extraction through PackedVideoExtractor and never touches the HlsStreamResolver. kind is null for provider instances.